The elastic scroll state cannot be used by the shared panel code. Callers have no common way to ask whether it is expanded, read its progress or track length, or tell it to expand or collapse. It should plug into that panel abstraction like other panel hosts.

The state already has everything a panel host needs, just under its own names. It has the `enabled` flag, the animation spec in `config.spec`, the live offset in `currentOffset`, the range from `getMaxOffset()`, and the suspend helpers `animateToFull()` and `settleOffset()`. So I want it to implement `PanelHost` next to `CompositionLocalConsumerModifierNode` and `NestedScrollConnection`, and forward each member to what exists. I don't want to write new animation paths, because then panel-driven and scroll-driven motion would not behave the same.

`animator` has to be a getter, not a stored value, because `config` is a `var`. Progress should read `currentOffset.floatValue` lazily through `PanelHost.Progress` so callers see the current value. `trackLength()` converts the int max offset to a float. When that max offset is 0, a caller dividing by it will misbehave, so that needs a look. `expanded` maps to `enabled`, not to the offset. Tests should check three things: `expand()` reaches the max offset, `collapse()` settles back, and progress follows `currentOffset`.